Several log messages and error descriptions in BaseHttp are written as \u escape sequences instead of readable Chinese text. Among them are the retry-count log, the request-URL logs, the request-header log, the posted-data log and the errorName strings set on failure. Anyone reading or searching the source cannot tell what these messages say without decoding them by hand. The Chinese comments nearby are already plain text. Please make these strings readable in the source. The text that is logged and the values stored in errorName and exceptionDesc must stay exactly the same as they are today.

Right now BaseHttp builds its log lines and error names from string literals full of \u escapes. That covers the retry message in retryRequest, the "request URL" logs in both the HttpGet path and the connection path, and the per-header log in the loop over header. It also covers the errorName for a bad response code, the errorName for the case with errorCode 52904 in inputStreamToFile, and the valuePost log. Java resolves these escapes at compile time, so the runtime strings are already correct Chinese. The only problem is readability and grep-ability in the source. For example, the full-width colon appears as \uff1a in four of the messages.

I plan to replace each escaped literal with the same characters written directly, full-width colon included. I want the text to stay identical so nothing that compares or displays errorName changes. I could keep the escapes and add a comment with the translation beside each one, but then there would be two copies that can drift apart. I could also move the messages into a resource bundle, but that is far more machinery than a readability fix needs. The file already has literal Chinese in comments such as the one before the https SSL setup, so writing literals matches the existing style.

The main edge case is source encoding. In a comment, a mis-decoded character is harmless. In a string literal it changes the output. So the file has to stay UTF-8, and the build has to compile with a UTF-8 encoding. I still need to check the build configuration for that. I also need to make sure each character maps one-for-one from its escape, with no ASCII colon slipping in where \uff1a was. The surrounding ASCII parts stay exactly as they are: the "=============" prefixes, "getResponseCode", "[HttpStatus]", "inputStreamToFile: " and "valuePost:". No logic changes.

A test should pin down the exact errorName text for the error paths. In particular it should check the string set alongside errorCode 52904 and the response-code failure string. It should compare them against the expected Chinese text, so that any future encoding mistake in the build shows up as a failing assertion rather than garbled output at runtime.